The order files for one order end up in different places depending on the screen that writes or reads them: the list type, the order number, an order folder, or the account id. Each agent's files should live in one place per logged-in user, so every screen finds the same order and agents sharing a device stay apart.

Today, tapping an order in the wait-to-record list calls write2AiOrderTxtFile with listType as the directory key. The rejected list does the same, the QR-code detail screen uses orderFileDir, the record screen uses orderNo, and the video player uses accountId. So the file written here is probably not where the record or playback screens look. The fix is to key everything on the logged-in user. I pass mContext and let AiOrderFileManager resolve the user from StSharedPreferenceUtil, where the login stores "username". I prefer this to having every caller read the preference and pass the string, which only the video player's queryAiVideo and queryAiVideoTxtFile calls still do. The title setup here also moves from initToolbar to initTitleBar, matching the QR-code screen's override. The base class probably needs the same rename, and I should check that.

A missing username falls back to "", so a logged-out state still resolves to some directory, and I should check how the manager handles that. A test should log in as one agent, tap an order in this list, and assert that the order txt file lands under that agent. It should then show that the prepare and record screens read the same file and that a second agent does not see it.